Callers building an EventMessage to send to the server cannot say which company the request is for or from what date events should be considered. They need to set both values on the message so event requests can be narrowed by company and start date.

Today EventMessage, which extends Message, carries only a request type, a staff id and a ticket type, each with a setter. Callers that need company-specific or date-bounded event requests have nowhere to put that information. The same gap is being closed in sibling message classes, for example CompanyFlagMessage gaining an int companyId setter. So I am matching that shape rather than inventing a different one, such as a generic parameter map.

I will add an int companyId and a java.util.Date fromDate, each with a plain setter. That follows the existing style, where the message is setter-only for these fields, and it needs the Date import. I use int for companyId to match CompanyFlagMessage, even though Account uses long. Whether the server-side reader needs getters, or relies on serialization, still needs a look. A null fromDate probably has to mean "no lower bound". A test should check that a message set with both values serializes and arrives intact, including when fromDate is null.